The chat feature no longer builds after the chat actions API and some of its models renamed their parameters. The message repository still passes named arguments under the old names when it fetches a message range, marks messages as read or displayed, sends messages to a user or a group chat, and builds an outgoing message that carries a thumbnail upload id. Kotlin rejects these calls. The repository should compile against the current parameter names and behave exactly as before, so that sending, reading and history fetching keep working.

Right now the message repository calls into `chatActions` with named arguments that no longer exist. `fetchMessageRange`, `markMessagesAsRead` and `markMessageAsDisplayed` take the chat's JID under `to`. `markMessagesAsRead` takes the stanza-id-to-sender-JID map under `messageStanzaIdsToReceiptRequestTo`. `sendMessage` gets the target under `fullJID`. The outgoing message constructor gets `thumbnailFileUploadId`. The receiving side now calls these `chat`, `messages`, `destination` and `thumbnailsFileUploadId`. Because every call uses named arguments, this is a compile error rather than a silent mismatch.

The fix is to rename the labels at each call site and keep every value expression as it is. `chatId.toJid(jidTranslator)` still goes in as the chat. The `isGroupChat` flag is still derived from `chatId is ChatId.GroupChatId`. The read-receipt map is still built by filtering out messages with a null `stanzaId` or `senderUserId` and associating each stanza id with its sender's JID. `sendMessageToUser` and `sendMessageToGroupChat` still resolve the target through `getJIDForUserId` and `getJIDForGroupChat`. I could switch to positional arguments so future renames don't break these calls. But then a reordering of parameters with the same type, such as the several String stanza ids, would compile and misroute data without any error. Named arguments are worth keeping.

The same kind of rename runs through other call sites in the feature: `ProcessOutgoingMessageUseCase`, `HandleChatEventUseCase` and `ChatEventHandler` pass arguments under new names too. Those already use the new names, and I still need to check whether anything else in the feature calls these APIs with the old labels. `thumbnailsFileUploadId` still receives the local `thumbnailFileUploadId`. The plural and singular forms differ only in the label, so I'll confirm it is the same single upload id and not a list.

No behaviour should change, so the compiler does most of the checking here. Existing tests should still pin down the argument wiring. `markMessagesAsRead` should receive only messages that have both a stanza id and a sender, keyed correctly. The group-chat flag should be true only for `GroupChatId`. Direct and group sends should reach the translator's JID for the matching id. Any test fakes or mocks of the chat actions that use the old names will need the same renames.